The annotation that exposes configuration fields is named AConfigExposed. That name does not match how the other annotation and model types in the configuration package are named. It should be called ConfigExposed, and every configuration class that uses it, including RedundantLiteralAnalysisConfiguration, should refer to it by the new name so the code base stays consistent and compiles.

RedundantLiteralAnalysisConfiguration imports AConfigExposed from the configuration model package. It puts that annotation on its public enabled field with the name and description "Enable Redundant Literal Analysis". The annotation is being renamed to ConfigExposed across the project, so this file has to follow. Otherwise the import breaks as soon as the old type is gone. Keeping a deprecated alias is an option, but then two names would mean the same thing, and the sibling classes (the copyright-license configuration, the RTC bug tracker descriptor, the new SVN and Git descriptors) already use ConfigExposed. A clean rename is simpler.

Only the import and the annotation on enabled change here. The annotation's name and description strings stay exactly as they are, and so does the field's default of false. Any Javadoc in this file that mentions the old name should be updated too. No new test is needed. Compiling the project is enough to catch any leftover reference, and an existing test, if there is one, can confirm that the enabled option is still exposed under the same display name.